In the exercise and pause screens, the countdown timers are started anonymously and are never kept. When a paused countdown is resumed, the earlier timer object is unreachable and cannot be stopped directly, so only the flag checks on its next tick can end it. Each screen should be able to stop its running countdown before it starts a new one.

In Pause_14 the countdown is created with `new CountDownTimer(durationFinal, 100)`, and the resume path creates a second timer from `timeRemaining`. Neither instance is stored. The first timer only stops early when its onTick sees `isPaused` or `isCanceled`, which is polled every 100 ms. If that tick has not yet run when resume clears the flags, the old timer keeps ticking alongside the new one. I will keep the timer in a `countDownTimer` field and cancel any previous instance before the resume path creates a new one. This is cleaner than adding more flag juggling, because cancel() acts at once.

The same change applies to the sibling screens, including MainActivity3, Pause_17, MainActivity5, Clase6Nivel1Entreno13 and the other activities that start these timers. A test should pause and then resume quickly, within one tick. It should confirm that only one timer updates the text and that onFinish fires once.